In AccountMapperFactory, the third dependency is an OffsetDateTimeMapper, but the field, the constructor and create() parameters, and the createInstance parameter all call it "config". Anyone reading or debugging the dependency wiring is led to expect some configuration object. The names should reflect that this is the offset date-time mapper, so the factory reads correctly. Behaviour must not change.

Right now the factory keeps a Provider<OffsetDateTimeMapper> in a field called configProvider. The constructor takes it as config, and create() passes config through. get() calls configProvider.get() and hands the result to createInstance, whose third parameter is also config and is passed into the AccountMapper constructor. The types are right everywhere. Only the name is wrong, probably left over from an earlier version of AccountMapper when that slot held a configuration object. Because of the mismatch, a reader has to check the types to learn what is really being injected.

I'm renaming it consistently rather than only renaming the field, so the field, the constructor parameter, the create() parameter and the createInstance parameter all match. That means offsetDateTimeMapperProvider for the provider and offsetDateTimeMapper for the instance, following the same pattern as contextProvider/context and localesProvider/locales. Parameter order and types stay the same, so callers of create() and createInstance() that pass arguments by position still compile without changes. I'll still search for any references to configProvider or named uses elsewhere. The AccountMapper constructor's own parameter name probably needs the same rename for consistency, and that needs a look. A test only needs to confirm that the factory still builds an AccountMapper with the mapper passed in as its third argument.